The word list does not refresh when a word's text changes, because the adapter reports every item's contents as unchanged. Interstitial ad listeners stay attached after an ad is closed or dismissed, holding references to the adapter and list position. Edited words should redraw, and closed ads should release their callbacks.

In WordsAdapter, the DiffUtil callback's areContentsTheSame returns true unconditionally. Whenever areItemsTheSame matches two items, ListAdapter therefore treats them as identical and never rebinds the row. An edited word keeps showing stale text. I am making it compare getText() with equals, so a changed text is reported as a content change. The sibling adapters need the same kind of care: HistoryAdapter, FavAdapter and NotesAdapter compare text with == in areItemsTheSame, which only checks reference identity, and NotesAdapter's areContentsTheSame also returns true. I am fixing those together. I use equals rather than a null-safe comparison on the assumption that getText() is never null, but that still needs confirming.

For the ads, the AdMob onAdClosed and the Facebook onInterstitialDismissed callbacks keep the listener registered after firing. That listener is an anonymous inner class that captures the adapter and pos. Clearing it with setAdListener(null) before calling showAfterAd or showAfterAdFb and reloading drops those references and stops a stale callback from acting later. I am making the same change in the other adapters and in TranslateFragment.

A test should check that a word whose text changes gets rebound, and that a closed ad no longer has a listener attached.